Several page-editing workflows have no automated test covering them. The photo panel should list photos by name from the start. A photo with a small embedded thumbnail should be re-read from its file at full size. The layout button should fill the frames and close its progress window. Dragging a photo from the panel onto a frame should mark it used, redraw the page and be undoable. A page model dropped on the cover's right half should replace only that half. Adding a page should update the status bar. Composition should add its frame and fill every frame. Each of these needs a regression test.

The editing test class already checks that the photo panel orders names correctly after switching to normal and compact view. It never checks the order before any view switch. The popup shows "Trier par nom" ticked from the start, so I first assert the a.png, b.jpg, c.jpg order as soon as every thumbnail exists. If that ordering is only applied when the view changes, this assertion catches it.

For the embedded-thumbnail case, I build the fixture in the test. I write an 800×600 red JPEG and a 16×12 blue one. Then I use Sanselan's TiffOutputSet, an IFD1 directory carrying the small JPEG as JpegImageData, and ExifRewriter.updateExifMetadataLossless to produce exif.jpg. I drop it into the first frame with dragPhoto and paint the layer once. The first paint may legitimately show the 16 px thumbnail, so I don't assert on it. Instead I wait until the layer's imageCache holds an image at least 600 wide, which proves the render worker went back to the file instead of keeping the embedded preview.

The layout button and the composition path both open a modal progress window. Calling either through the edt helper would block on that dialog. So I queue integratePhotos(2, 1) with invokeLater and poll from the test thread. I poll until the second page's first frame holds the third photo's path, then until no Attente window is still showing. A progress window left open after the work is the failure I want to see. The composition test follows the same pattern with PhotoIntegrator using pageRight and whiteColor. It runs an empty edt job so the queued call has started, then waits for AlbumController.progressDialog to go back to null. Page 1 should then have one more item than before, and frame i should hold photoCollection().get(i).

For the photo drag, I want the real mouse path rather than dragPhoto. So I compute the centre of the third cell from PhotoView's columnCount, slotWidth and slotHeight and send it a synthetic press. I convert the frame outline's centre from Applic.mainPanel into the view's coordinates and release there. After that the frame's first layer should point at the photo, isPhotoUsed should be true, and the page image should be re-rendered to a new instance. One undo should restore the previous folder path. Checking the image identity against the one captured before the drag is what shows the thumbnail was redrawn, not just the model changed.

The model drop goes through the static PageEditor.swapPages(model, side, target, half), the routine the drag handler calls for a model released over a half. I build a single A4 model page with side 1 and one frame at x 10, and drop it on half 2 of the cover. The cover is probably a double page whose current elements all lie on the right half. Under that assumption it should end with exactly one item at 10 plus getShiftWidth(). This shift only applies when a single model lands on a format-2 page and on the right half. Undo must restore the original item count and the first item's x, confirming the whole replacement is one undo step.

Adding a page selects page 1 in the page view and clicks addAfterButton. I wait for the page count to grow. I strip HTML tags from the status label and check that it ends with ": " plus PageCollectionHelper.getNextPageNumber(). Undo should bring the count back. Test names keep the class's alphabetical prefixes (b2, b3, g to j) so they run in order against the shared album state.